Exam marks are currently filed under each problem's name, but the exam trainer's topic list looks up marks by topic. Marks therefore never reach their topic in that list. Each problem's mark should be kept under its topic's id, and the name should be used only when no topic covers the problem's type.

Right now the Question constructor sets label to the problem's name, and the Javadoc says that field serves both the result actions and the sight actions. The exam's stats keep a problem's mark under label, so the key is the display name. The topic list, which shows each Topic with its mark, probably reads by Topic.id, so no topic ever finds a mark. I'll compute label from the ExerciseType instead. I'll walk Topic.values(), return the id of the first topic whose type matches, and fall back to name when none matches. items already points at sights, so I'll split the doc comment to reflect that label is now only the stats key.

If two topics share a type, the first in declaration order wins. That seems acceptable, but it is worth a look. A test should pin that a great-circle question's label equals Topic.B.id. A UI test should check that every topic appears under its group with its description and a "No mark yet" line.